The gift list in the voice room does not line up with the code around it. The gift pages and the gift rows' click handler treat the adapter's callback as a click listener that is told which gift was tapped, but the adapter and its holders still call it a "binder". The adapter also looks up holder classes in the registry under a name that no longer matches. The gift grid needs to build again, so that tapping a gift reaches the page's listener and releasing the adapter still clears every holder's reference.

Today GiftAdapter keeps a `binder` property. In onBindViewHolder it copies that onto each BaseRoomGiftViewHolder before calling bind(), so bind() sees the adapter's current value. The release path calls clearClickListener() on each cached holder, sets its `binder` to null, clears `holders`, drops its own `binder` and resets selectedPosition to -1. onCreateViewHolder reflects a (ViewGroup, Int) constructor out of `GiftHolderRegistry.holderClasses` and falls back to DefaultRoomGiftViewHolder if the entry is missing or any exception is thrown. The interface is moving to a single onGiftClick callback, and the base holder's field is becoming `clickListener`. Because of that, the adapter's `binder` references stop compiling. The registry lookup has to use its `holders` name, which probably comes from a change elsewhere that still needs a look.

I'm renaming the property to `clickListener` in the adapter rather than adding an alias on the holder side. Pages that set the listener then use one name throughout, and the assign-then-bind order and the release clearing keep the same meaning. I'm also updating the comment in onBindViewHolder to say "listener". DefaultRoomGiftViewHolder becomes an alias for CommonGiftViewHolder. The fallback therefore only works if CommonGiftViewHolder has a public (ViewGroup, Int) constructor, and I still need to check that.

A test should check three things. First, binding a position copies the adapter's listener onto the holder before bind() runs. Second, release nulls the listener on every cached holder and on the adapter. Third, a view type with no registry entry still produces the default holder.